The tree item holders for the dropdown no longer build. In the image-with-count holder, the Picasso call has an extra closing parenthesis and asks the item for an image address under a name the item model does not use. The holders need to compile again and show each item's flag with its count.

In ImageItemHolder, createNodeView inflates FlagEventsTreeitemBinding. It then loads dropdownItem.getImageUrl() through Picasso into binding3.arrowIcon, with ic_toto_default as the placeholder. The stray parenthesis after the placeholder argument is a syntax error, so the file cannot compile at all. Beyond that, the item model has been reworked around flags. PictureItemHolder now bounds K on FlagDropdownItem and reads getFlagUrl(). CompetitionItemHolder reads getText() instead of getLabel(), imports from favouriteitems, and calls super.createNodeView instead of super.a.

I'll fix the parenthesis and switch the accessor to getFlagUrl(), matching PictureItemHolder. I still need to check that ImageCountItem actually exposes getFlagUrl() and getCount(), since the bound on K stays ImageCountItem. This holder already delegates through super.createNodeView, so that call stays as it is. Tests and the other holders are not the point here. The real test is that the module compiles. If there is a UI test, it should check two things: that arrowIcon receives the flag address, and that titleText shows getCount() as text. I should also see how Picasso treats a null or empty flag address, because the placeholder only helps if the call doesn't fail first.